The group-sort trainer no longer fits with the other trainers. It subclasses CardTrainer, which is declared final, and it still records each word's result through ProgressTracker. The other trainers, the abort tracking and the lesson end page now read and write scores somewhere else. Group-sort results need to build and count like every other trainer's, so that end-of-lesson totals and abort statistics include them.

Right now GroupSortTrainer extends CardTrainer, and CardTrainer is declared as a final class extending TrainerBaseView. That cannot compile. The sibling trainers (MatchingTrainer, SortListTrainer2, PhoneMatchingTrainer, MemoryTrainer, TextDictateTrainer) all extend TrainerBaseView directly. What GroupSortTrainer uses from its parent is probably shared base behaviour: getSoundPool(), the activity field and activity.advanceProgress(). So I make it extend TrainerBaseView rather than making CardTrainer non-final, which would couple two unrelated trainers. I still need to check that GroupSortTrainer does not depend on anything only CardTrainer provides, such as its column layout or isTablet.

On a correct tap, the word's score is recorded once, with numErrors counting the earlier misses. That call moves from ProgressTracker.recordScore to TrainerScores.recordScore. CydelixTrainerActivitySuper and LessonEndPageActivity now take their counts from TrainerScores, so leaving this call on ProgressTracker would probably drop group-sort words from those totals. A test should play a group-sort word with two misses and then a hit, and check two things. First, TrainerScores records one score of 2 for that word id. Second, the correct, remaining and total counts include group-sort words exactly once.